Several battle behaviours misbehave. A skill that should switch to an alternate stat icon under one skill flag never does. The skill menu's recharge number comes from the wrong skill. "Step into area" triggers (type 9) never fire. Refreshing an active skill effect picks its value rule from the wrong column. The hero, unit 0, cannot be targeted by an own-side skill. Terrain spreading never reaches row or column 0. Each should follow its intended rule, so that maps, menus and skills behave as designed and the hero is treated like every other unit.

These are small independent faults in the map and battle code, and each one is plain once I read the condition exactly. In the stat icon switch, case 49 sets statIconId to skillFlags[13] == 1 ? 32 : 32. Both branches give the same value, so the flag does nothing. The alternate icon is meant to be 33, which also fits the run of neighbouring ids (31, then 34 for case 53).

The skill menu prints skillTypes[selection[0]][12]. selection[0] is only the cursor column, so the number shown belongs to skill 0, 1 or 2, whatever sits in the slot. The skill in that column is playerSlots[selectedSlot][6 + selection[0]], and that is the row to index. The menu test should set slot column 6 to skills with different recharge values and check that the drawn digits follow the skill, not the column.

Trigger type 9 has a condition that can never be true. It asks that the trigger's left edge is at or past frontX and that left edge plus width is at or before frontX. Both can hold only with a width of zero or less, and the same goes for y and height. The intent is "the unit is just stepping in": the tile derived from the unit's facing, which is the tile it came from (behind it), lies outside the rectangle, and the unit is mid-step with an offset of ±24 in column 12 or 13. So I test for frontX or frontY falling outside the half-open range [x, x+w) and [y, y+h), and keep the offset check. I also fix the comments, which call this the tile the unit heads into. A test should put a unit facing right at each of two adjacent tiles inside a 2 by 2 area. The trigger should fire once, only when the unit enters from outside and not when it moves within the area.

In the effect refresh, the branch picks the rule through unitTypes[unitType][skillTypes[skill][5]] == 0. That treats column 5 as a stat index and tests the unit's stat instead of the skill's own setting. The documented rule depends on the skill itself: if column 5 is 0, use the percent or additive formula; otherwise the other branch applies, probably storing power directly. So I compare skillTypes[skill][5] to 0. The baseStat lookup through column 9 stays as it is.

Two bounds are off by one. The own-side skill target check uses tileGrid > 13000. Tile codes hold 13000 plus the unit index, so unit 0, the hero, is never a valid target. Everywhere else, including the trigger scan, it is >= 13000, and this check should match. The terrain neighbour loop requires nx > 0 and ny > 0, so row and column 0 never turn from 1 to 3, while the upper bounds already use < mapWidth and < mapHeight. Both lower bounds should be >= 0. The loop still guards against negative indices, so edge tiles stay in range.

I am not doing a wider clean-up of these sections, for example pulling the repeated unit lookups into locals. The fixes stay minimal and easy to check against the nearby comments. Tests should pin down the type 9 entry-only firing, and a skill 6 cast on the hero's own tile that ends with an effect whose target column 4 is unit 0. The recharge display following the slot's skill should be covered too. Resource reading and key release are being tightened alongside this, but that is separate from these map rules.